The restart lambda in ContentLambda43, like its sibling content lambdas, computes its changed flags through a local ChangeFlags helper rather than the Compose runtime's own flag-update routine. CheckoutRow should receive flags computed exactly as the runtime computes them, so recomposition behaves consistently across every restart lambda.

Right now ContentLambda43.invoke casts the composer, unboxes the Integer argument without using it, sets bit 0 on the stored changed value, and passes that through ChangeFlags.updateChangedFlags before calling CheckoutRowsKt.CheckoutRow with first, second and flag. The need is to route that computation through the runtime's updateChangedFlags in RecomposeScopeImplKt, so this lambda and the runtime cannot drift in how they interpret the flags. I keep the call site and the forced bit 0 unchanged, and the only other edit here is the RecomposeScopeImplKt import.

I am not keeping ChangeFlags as a wrapper, because the sibling lambdas switch to the same runtime call. Each of those keeps its own input, whether that is stored flags with bit 0 set or a fixed value such as 1, 4105 or 439. Whether ChangeFlags can then be deleted still needs a look across the project. A test should check that a stored changed value, for example 4 becoming 5, reaches CheckoutRow as the runtime's result for that input.